On the "miss you" record list, scrolling quickly or refreshing while a next-page load is still running can skip or repeat pages. Several next-page requests can run at the same time and each advance the page counter. A refresh can also be overtaken by a stale next-page result that moves the counter back or past where it should be. Only one next-page load should be in flight. A refresh should discard any pending one, and a failed page should still be retried on the next load.

Right now `loadMore` starts a new coroutine on every call with no guard. Inside the `Dispatchers.IO` block it increments `page`, issues either `fetchMissYouList` or the cp-history request, and decrements `page` in an `else` branch when the response isn't usable. Two rapid calls therefore both bump `page` and fetch different pages concurrently. The refresh path sets `page = 1`, but an in-flight `loadMore` can still finish afterwards and decrement or append against the reset state.

I'll hold a `Job` reference for the load-more coroutine. If it is still active, `loadMore` returns early. The refresh function cancels it before resetting `page`. I considered a Mutex, but that would queue calls rather than drop them, and that's pointless for scroll-triggered loads. I'm also moving the `page++` out of the IO block onto the launching context, and I'm replacing the `else { --page }` with a check after `withContext`: if `localRecords` is still null, roll back. That keeps all mutation of `page` on one dispatcher, so it is probably main-thread-only alongside the refresh's `page = 1`. Rolling back when `localRecords` is null should match the old failure branch, since `localRecords` only gets assigned on the success path. That's worth confirming in the unshown middle of the block.

One edge case: when cancellation comes from refresh, the code after `withContext` doesn't run, so no stale decrement lands after `page = 1`. A test should call `loadMore` twice quickly and assert only one request with page 2. It should also cover a failed load followed by a retry of the same page, and a refresh during a pending load leaving `page` at 1.